The HTTP success callbacks, JoinedDetailCallback among them, cast `response.result` to String before parsing or logging it. The response is already typed as `ResponseInfo<String>`, so these casts are redundant noise. They should be removed across the callbacks without any change in behavior.

In JoinedDetailCallback.onSuccess the code parses `(String) response.result` into a ResultBean with JSON.parseObject and logs the same cast value through LogUtils.d. Because the callback extends RequestCallBack<String> and receives ResponseInfo<String>, `result` already has type String. The casts do nothing at runtime and only make the code look as if the type were unsure. The same pattern appears in the other callbacks, such as HabitSwitchCallback, RankCallback and SendFeedPostCallback. Some of those also cast the return of parseObject to ResultBean, which the generic signature makes unnecessary too.

I'm dropping the casts and leaving everything else as it is: the status check against 1000, the null handling and the order of log and parse. A null `result` is passed through exactly as before. Since behavior doesn't change, it's enough that the code still compiles and that the existing callback behavior holds. No new test is needed.